When the splash data reply comes back late, at stage 3 or later, the splash screen can get stuck. The reply is ignored, any pending message 4 is cancelled, and nothing else moves the app on to the main screen. A late reply should still lead to main, exactly once.

Today, onSuccess checks whether activity.splashStage is at least 3. If so, it removes a pending message 4 from activity.handler and sets activity.offline to true. Nothing else happens. If the countdown was depending on message 4, or on offline to decide what to send, then cancelling that message can leave no one to call jumpToMain. The user stays on the splash. The data is still meant to be thrown away. What is missing is the navigation.

I mean to keep the drop and the offline flag as they are, since the countdown probably reads offline and then sends nothing. After that, I'll call activity.jumpToMain() in this branch myself, guarded by !activity.isFinishing() so we don't navigate twice if the activity is already leaving. I should check whether jumpToMain finishes the activity, because that is what makes the guard work. A test should cover a late reply at stage 3: it should reach main once and not twice, and a reply arriving while the activity is finishing should do nothing.